The EU consent dialog and its "more info" dialog are built with a bare number, 5, as the theme argument, explained only by a vague comment. Readers cannot tell which theme is meant. The theme should be stated by name so the code is clear and easy to maintain, while the dialogs keep looking the same.

Both showMyConsentDialog and euMoreInfoDialog build an AlertDialog.Builder with the theme argument 5 and a trailing comment, "AlertDialog theme". On the Android platform AlertDialog, the value 5 corresponds to THEME_DEVICE_DEFAULT_LIGHT. So the dialogs already get the light device-default theme; the literal just hides that. Replacing 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in both places makes the intent explicit and lets me drop the comment. Since the constant resolves to the same int, behaviour should not change at all.

I considered switching to a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert, since the named AlertDialog theme constants are deprecated. That would still be a visible change on some API levels, though, and this task is only about readability. A later move to style resources can be its own change. Nothing else in the class needs touching. Both dialogs are built with AlertDialog.Builder, so a quick manual check that they still render in the light device-default style is enough.